The coroutine body classes, UseCaseBridge$send$2 among them, extend a base class named _0g1. The name says nothing about what the base does, so readers have to dig to follow the code. The base should carry a descriptive name used the same way everywhere, with behaviour unchanged.

UseCaseBridge$send$2 is the coroutine behind send. It forwards the action to the repository's Bzm and finishes when that call does. It extends _0g1 and implements SuspendLambdaBody, but nothing about _0g1 tells a reader that it is the shared base for suspend lambda bodies. I'm renaming the base to CoroutineBodyLambda so the role is readable where it is used. Keeping _0g1 and adding a comment at each class would leave the opaque name in every extends clause, so a rename is better.

This file only needs the import and the extends clause changed. The fields, label handling and invokeSuspend stay the same, so behaviour should not change. Every other subclass has to move in the same step, or the build breaks. That includes the observe lambdas, the fragment collectors, the cache repository and the model manager. I'll also search for any remaining reference to _0g1 that I might miss. No new test is needed; a clean compile plus the existing send and observe tests should confirm nothing moved.